The image loading helpers in ImgLoadUtil have cryptic or inconsistent names. One is a single letter `o`, and others like loadHeadImage, loadIcon and loadTeamLogo don't say how they behave. Callers across the adapters should use clear, consistent names so readers can tell which loader does what.

In BarrageListAdapter the three colour-barrage images (left, bottom, right) are loaded through ImgLoadUtil.o, called with the context, the URL, the target view and a trailing 0. Nothing in the name says it is a plain load with a placeholder argument, which makes the call sites hard to read. The other adapters have the same problem in milder form. Names like loadImageWithSize and loadImageResized, or loadSizedImage and loadResizedImageWithPlaceholder, describe overlapping things, and it is unclear which one to pick.

I am renaming the helpers after their behaviour, and here `o` becomes loadImageWithPlaceholder. The arguments stay the same, including the 0. Only the name changes, so behaviour should be identical. That only holds if the renamed method keeps the body `o` had, which I still need to confirm in ImgLoadUtil. Every other caller of `o` and of the other old names has to move in the same change, or the build breaks. Compiling the project checks that. A quick render of a barrage row should show that the three images still load.